The home screen's efficiency fragment reaches into internal classes of the Google Play services ML Kit code scanner package for two everyday jobs: finding child views while binding its layout, and reading strings for the title bar's accessibility labels. Those classes are not a supported API. A library update can rename or remove them, which would break the home screen, and it ties that screen to a scanner it does not use. The fragment should do both jobs through supported Android APIs. Binding, the missing-view error and the title bar content descriptions must behave as they do today.

The fragment binds its layout by hand in a labelled `bind@` block. For each view it stores the resource ID in `id` and then looks the view up with `ViewFinder.findChildViewById(id, view)`. If the lookup returns null, it breaks out, so the exception thrown after the loop names the first missing view. The views inside the login remind layout are tracked in `remindId` instead, and a failure there throws straight away with the inner view's name. Several lookups only check that the view is present and pass nothing on. The two title bar colour modes, white and grey, set the content descriptions of the more and cart icons through `ResourceUtil.getString(resId, context)`.

Both helpers come from `com.google.android.gms.internal.mlkit_code_scanner`. That package is internal to Play services and nothing guarantees it stays stable. The goods flow adapter and `PriceFormatter` also lean on classes from it whose names are unclear (`m9_2`, `sa_2`). Those are being moved to project-owned helpers at the same time, so this fragment has to drop the package too, or the dependency remains.

For view lookup I use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings call for this kind of lookup. It searches the root's descendants and does not match the root itself. That is the behaviour the bind block needs, and I expect the old helper behaved the same way. A plain `view.findViewById` would also match the root, so I do not use it. I call it with an explicit `<View>` type argument and keep the existing nullable casts (`as FrameLayout?`, `as CamphorTextView?`, and so on), so null still flows into the `?: break@bind` and `== null` checks unchanged. For the strings, `titleBar.context.getString(resId)` is the standard call and uses the same context as before, so the localized text does not change.

The main trap is argument order. The old helper takes the ID first and the root second, while `ViewBindings` takes the root first and the ID second. The types differ, so the compiler would catch a swap, but I still check each call. The inner lookups must pass `loginRemindView` as the root and `remindId` as the ID, not the outer `view`. Every `id = ...` assignment stays ahead of its lookup, so the error message still names the right view. A cast of null to a nullable type stays null, and a view of the wrong type still fails the cast as it did before.

Outside the lookups, the two internal imports are replaced by the `ViewBindings` import. The module needs the viewbinding artifact on its classpath; it probably already has it through generated bindings, but that needs a check in the build file. I also want a project-wide search for any remaining use of `mlkit_code_scanner` internals, so the dependency can be dropped fully.

A test should inflate the efficiency layout and confirm that binding succeeds and fills `titleBar`, `rv`, `refreshLayout` and the login remind binding. It should also use a layout missing one outer view and check that the exception names that view. A third case should remove `efficiency_login_dialog_desc` and check that the failure names the inner view. Finally, after switching the title bar into each colour mode, the more and cart icons' content descriptions should equal `mistore_accessibility_more` and `cart_title`.